The seal details screen carries needless clutter that lint and IDE inspections keep flagging. The approve and reject click listeners are created with names qualified by the enclosing fragment class, though they are inner classes of that same fragment. The checkbox and submit-button lookups in the rejection-reason dialog also wrap findViewById in explicit casts the compiler does not need. This is part of a wider warning cleanup across the app. The goal is for this screen to read cleanly with the same behaviour: the same buttons, the same listeners, the same dialog wiring.

Right now the fragment attaches approved and reject listeners by constructing SealDetails.btApproveClickListener and SealDetails.btRejectClickListener. It does this once before the status check and again inside the branch where sealRejectedStatus equals "0". Both classes are members of this same fragment, so the outer-class qualifier adds nothing and resolves to the same types. Dropping it changes only how the source reads. The instances, their construction, and the double attachment in the "0" branch all stay as they are. I am not touching that redundancy, the equals(null) handling, or the status logic here. This is a warning pass, not a behaviour change.

In the rejection dialog, check1 through check8 and submit are each assigned from dialog.findViewById with a cast to CheckBox or Button. The casts are probably redundant because findViewById is generic on recent SDK levels and infers the return type from the assignment target. That only holds if the project compiles against API 26 or newer. I still need to check compileSdkVersion before relying on it, since on an older SDK removing the casts would not compile. I am keeping the locals declared with their concrete types, CheckBox and Button, so inference has a target. The variables stay local and stay unqualified. Nothing else in the dialog, including the word list and its check and uncheck handling, needs to change.

The same pass touches other files in the same spirit: inlining a ViewHolder return, replacing magic keys and codes with named constants, and removing dead locals. This file needs no changes beyond the qualifier and the casts. I am adding no new unit test. The real check is that the project builds, lint no longer reports these warnings, and a manual run shows the approve and reject buttons still respond and the dialog's checkboxes and submit button are found and wired as before.